The generated user DAO does not build against the Room and SQLite support APIs because it calls methods with unclear names that those APIs lack. Its `delete(User...)` also actually updates rows. The DAO should compile, and its method names should say what they do.

Right now `deleteAll` acquires the prepared statement and calls `_stmt.a()` inside a transaction. The live-data query registers its observer through `getInvalidationTracker().b(_observer)`. Neither name matches the support statement or invalidation tracker API, so the class cannot compile. The matching calls are `executeUpdateDelete()` for the delete-all statement and `addWeakObserver` for the observer. A weak observer fits here because the observer belongs to the live data and should not be kept alive by the tracker. The method named `delete(User...)` passes its users to `__updateAdapterOfUser.handleMultiple`, so it performs an update. I would rather rename it to `update` than rewire it to a delete adapter, because its body already describes update behaviour.

The rename has to be made in the `UserDao` interface as well. Callers of `delete` in the project still need a look, and each one should be checked for whether it wanted a real delete. Related DAOs and view models have the same problem with unclear API names, and I'll correct them in the same pass. Tests should check three things: `deleteAll` empties the User table, `update` changes existing rows rather than removing them, and an observer of the user live data sees invalidation after either call.